Several methods in VitalsBTClient use names that hide what the values are: `stv`, `tmp`, `m`, `temp`, `MyRoundNumber`, `prevval`, `mf`, `ts`, `dv`, `cCal`, `op`, `appFL` and `appfloat`. The boolean `temp` in the thermometer handler is easy to read as a temperature. One spirometer comment names a helper that does not match the one the code calls. These parts cover SpO2, glucose-strip, thermometer and spirometer handling, so the names should say what each value holds. Behaviour, listener callbacks and the signatures seen by callers must not change.

The code works, but several of the most numeric paths in this class read poorly. In the SpO2 handler, one local called `MyRoundNumber` holds five different things in turn. It starts as the polynomial estimate from the ratio `k`. It is then clamped to 100, replaced by the most frequent value in the rolling history, stored in the sample buffer, replaced by the smoothed reading, and finally rounded for `onVitalsSPO2Progress`. `prevval` is the largest of the last `bufferSize` samples once `spo2SampleCount` passes `bufferSize - 1`, and `mf` is what `mostFrequentValue` returns. I'll use `spo2Estimate`, `recentMax` and `mostFrequent`. I keep `spo2Estimate` in the ECG branch as well, because that branch computes the same SpO2 estimate for the ECG device and writes it to `ecgSamples` and `lastEcgValue`.

The thermometer branch for payload type 0x01 is where a name can really mislead. `temp` is a boolean that flips after every sample. It sends alternate values that pass the `> 50 && < 112` check to the pending list and then the readings list, starting with pending. In a method full of temperatures, `temp` looks like a reading. `toReadings` says what the flag decides. The empty listener loop guarded by this flag stays as it is; changing what it does is a separate question.

In the glucose strip path, `stv`, `ts`, `dv`, `cCal` and `op` become `stripType`, `rawTemperature`, `temperature`, `calibration` and `calibratedValue`. `dv` is the second 32-bit field divided by 1000. It goes to `computeCalibration` and is reported as the temperature argument of `onVitalsGluchobinResult`, so `temperature` fits. I rename `stv` in `getStripCodes` too, because it is a protected method and the parameter name turns up in its javadoc and in IDE hints. Its `tmp` and `m` become `labels` and `found`. In the spirometer result, `appFL` and `appfloat` become `positiveFlow` and `meanFlow`. The comment there names `LicenseCheck.averageRange`, but the call is `LicenseCheck.meanInRange`, so I correct the comment to match.

`rawToVoltage` and `rawToEcgMillivolts` each store a float in a local and then return it. I'll return `(float) voltage` and `(float) mv` directly. The narrowing to float and the widening back to double still happen, so the returned values stay the same. `VitalsPacket.isExtendedMode` copies `mode` into a local for no reason; comparing `mode` directly is clearer and gives the same result.

These are renames and inlined locals only. No condition, constant, order of operations or callback argument changes. I need to make sure every use is renamed, including both the BASEUNIT and ECG branches and every `stv` comparison used to pick the error message. Renaming the parameter of `getStripCodes` and `handleGlucoseStripPacket` does not change either signature. The nearby comments, for example "Once 10 samples exist, prevval is…", must use the new names so they do not point at locals that no longer exist.

Because behaviour should not change, tests should fix the current outputs before I rename anything. For `getStripCodes`, labels of the requested type are de-duplicated without regard to case, the first spelling is kept in list order, and the list is empty when no strips of that type exist. For the thermometer packet, a run of valid samples alternates into the pending and readings lists starting with pending, and out-of-range samples still flip the flag. For SpO2, values above 100 are clamped and NaN or values below 30 are treated as failures. For the spirometer, a 20-sample positive run averages indexes 5 to 15, and the mean is 0 when no positive run exists. For `rawToVoltage`, the result keeps float precision.